The home-screen fragments tag each section in homeInfoList with bare numbers such as 1001, 1002, 1003 and 1004, and the adapter has to agree with those same values to pick a layout. Nothing ties the two together. If someone renumbers a section type or mistypes a literal, a section silently stops rendering or gets duplicated. The fragments should refer to the adapter's own definition of each section type, so that the fragments and the adapter cannot drift apart. What appears on screen must not change.

In HomeNewFragment, initHomeData seeds homeInfoList with a MainHomeInfo built with 1001 for the categories. The comment there notes that this keeps the list non-empty so the find-or-append loops work. Those loops then scan the list for an entry whose homeItemType is 1004 (hot cities), 1002, or 1003 (the paged list). They update the entry they find, or on the last index they construct a new MainHomeInfo with the same literal and append it. Each literal is written twice per loop, once in the comparison and once in the constructor, and again in whatever MainHomeAdapter uses to choose a view type. That is the fragility. A typo in just one of those places means the lookup never matches. The loop then appends a fresh section on every response, or the adapter never recognises the type.

The adapter is the component that interprets these values, so it is the natural owner. I'll refer to MainHomeAdapter.ITEM_TYPE1 through ITEM_TYPE4 everywhere this fragment uses 1001 through 1004. Keeping a separate set of constants inside the fragment would still leave two definitions that could diverge. Before relying on the constants, I need to check that ITEM_TYPE1 through ITEM_TYPE4 hold exactly 1001 through 1004, and that the adapter's own switch uses them. Otherwise this would quietly change which layout each section gets. The comments in the other fragments still speak of "item type 1000" and "1002 item". Those are fine as descriptions as long as the values stay the same.

The same substitution has to happen in NewHomeFragment, for 1000 and 1001 in initHomeData, 1000 in initBanner and 1002 in the notice and want-to-buy handlers. It also has to happen in HotCityListFragment for 1004 and 1005, including its branches that handle an empty list. If any file is missed, the two spellings of the same type would coexist and defeat the point. A project-wide search for MainHomeInfo( and homeItemType == is worth doing afterwards. I am deliberately not touching the loop logic. Appending happens only when the last index is reached without a match, and that still depends on the list never being empty. Any fix for that belongs in a separate change.

Since behaviour should be identical, a test should pin down the resulting list rather than the new spelling. After initHomeData, the first entry's homeItemType should equal the adapter's category type. Feeding city data twice should leave exactly one hot-city entry, with its cityData replaced. A page-1 reload with isTop set should clear and refill the single paged-list entry rather than appending a second one.